The interval input can crash when printing its range label if a pin index falls outside the range list. It can also wrongly report that the interval moved when the pins have merely swapped sides during a drag. The label should degrade gracefully instead of crashing, and "moved" should mean only that the actual interval changed.

Right now `printRange` calls `get(left)` and `get(right)` on `data?.range`. The safe-call only covers a null list; an index past the end still throws. The RangeBar can probably hand back indices that don't match the current list, for example while data is being replaced. Switching to `getOrNull` makes the lookup return null. The string template then prints "null" for that side rather than crashing, which is a tolerable stopgap. Bounds-checking at each caller would work too, but it spreads the same check around.

In `onTouchStarted` I store the raw `leftIndex` and `rightIndex`. The pins can cross, so the raw left can end up greater than the raw right. The release handler compares against these stored values, and if it normalises its own values, a crossed start would look like movement. Storing the min and max at touch start gives both sides the same orientation. I still need to check that `onTouchEnded` sorts the same way, and that `min` and `max` are imported from kotlin.math. Tests should cover an out-of-range index not throwing, and a touch that starts with crossed pins and releases unchanged not counting as a move.